The search result fragments and the other paged list screens talk to the private UI event bus, the loading-view helper and the list adapter through method names that are unclear or misleading. Two bus calls are single letters, and "add items" does not say where the items go. Callers should read plainly: register and unregister, show and hide progress, show an error message, append items. Screen behaviour must not change.

In this fragment, onCreate builds a private uiEventBus and calls uiEventBus.a(this). onDestroy calls uiEventBus.c(this). What these do is unclear from the names; only the comments say items post click events through that bus. The loader calls loadingViewChanger.showLoading(). The empty-result branch calls showMessage with the no-result string. A successful page goes to adapter.addItems, which probably adds at the end, while the same adapter's addItem takes an explicit index. I'm renaming these to register/unregister, showProgress/hideProgress, showErrorMessage and appendItems. The new names say what each call does, and appendItems keeps bulk appends apart from indexed inserts. The calls stay where they are, so order and behaviour stay the same. The separate default bus already uses register/unregister, so both buses now read alike.

A rename like this has to land everywhere at once. The streamers search fragment, the follower list, the ranking event list and the fan ranking list make the same calls, and probably other ItemLoadFragment subclasses and the helper classes themselves need a look too. The compiler will flag any caller I miss. Tests should pin down behaviour, not names. Registering on the private bus must still deliver item clicks, and unregistering must stop them. An empty search must still show the no-result text. A second page must land after the existing items.